In GatewayPortal's Basic-auth handling, the base-64 token taken from the Authorization header sits in a variable called `username`. It actually holds the encoded user:password pair, not a user name. The name misleads anyone reading the decode logic or the "cannot decode" error message, so it should say what it holds.

Right now the code splits the Authorization header with a StringTokenizer, skips the scheme, and stores the next token in `username`. That token is the base-64 encoded pair. It goes to Base64Decoder, and only after decoding is the real `userName` pulled out of the result. So two near-identical names, `username` and `userName`, mean different things in the same method. That invites mistakes, like checking the wrong one for '/', '\\' or "..". I'll rename the encoded token to `stringPair` in its declaration, in the decoder call, and in the "cannot decode" message.

Behaviour stays the same: the same value is decoded and printed on failure. FileBrowser has the identical pattern, so it needs the same rename. The other servlets get similar clarity renames of misleading locals. A test would only need to confirm that valid and undecodable headers still produce the same outcomes, including the SC_UNAUTHORIZED response.